This playlist manager still uses an older vocabulary for the playlist file store and builder: opening the store, checking whether it is finished or has an error, reading its last-modified time, and checking whether the builder is stopping. The sibling managers use the shared load/cancelled/failed/timestamp/pending names. This one should follow the same API so it builds with the shared Playlist classes and keeps its current loading, staleness and cancellation behaviour.

In loadPlaylist the manager opens the store with open, returns early when isFinished or hasError is true, and computes the file age from lastModified. In onDestroy it cancels the builder when isRunning or isStopping is true. The load handler reports CANCELLED_LOADING when the store isFinished or the builder isCancelled. The other managers now call load, isCancelled, isFailed and timestamp on the file store and isPending on the builder, so this file probably no longer fits the shared Playlist.PlaylistFileStore and PlaylistBuilder. I could add the old names back as aliases in those classes. But every sibling is moving to the one vocabulary, so I'll bring this manager in line and not keep two sets of names.

The mapping is not purely mechanical. The early return now means "cancelled or failed". The CANCELLED_LOADING check keys on isCancelled, so I'm updating its comment to match. A failed store still returns early from loadPlaylist, but it no longer counts as cancelled. How the rest of the handler treats a failed load needs a look. The age logic stays as it is: a negative age is stale, and with maxAgeMilliseconds of 0 or less any age is accepted. Tests should cover several cases: a cancelled store gives CANCELLED_LOADING and broadcastError; a failed store causes the early return; a future timestamp is stale; a timestamp within the limit loads; and onDestroy cancels a builder that is pending, not only one that is running.